The exercise-record web bridge request no longer builds against the shared code it relies on. The common dialog, the Sydano logger and its log entries, the reply and dispatch models, the toast helper and the base request class have all moved to new names and shapes, but this request still uses the old ones. It should build again and behave exactly as before. The OS-update prompt must still log the same events, toasts and popups must still reject bad payloads, and the web app must still get the same permission replies and health-data refresh dispatch.

Today ExerciseRecordRequest declares `fragment`, `assetProvider` and `appToWebSender` as private properties while also passing them to BaseRequest. The body keeps using all three, so the base class probably exposes them now. If so, the private copies here clash with or hide the inherited ones. DefaultRequest is getting the same treatment. I'll make those three plain constructor parameters, pass them to the base class, and let the body use the inherited members. The other dependencies, such as remoteLogger, sydanoLogger, jwtTokenHandler, the use case and healthConnectManager, stay private vals because the base class doesn't take them.

The OS-update dialog wiring targets callback names CommonDialog doesn't have anymore. Confirm becomes `onActionCallback`, cancel becomes `onCancelCallback`, and the pageview that used to hang off `onShow` moves to `onResumeCallback`. The logger call is `save`, not `log`. LogEntity.create now takes `page`, `event`, `element` and `elementValue` instead of pageName/eventName/objectType/properties. That matches how the home and install click listeners now build their entries. The logged values must not change. The page stays "os_update", with "click"/"button" and an object_value of "update" or "cancel" for the two buttons, and "pageview"/"popup" for the popup itself. One point needs care: on resume can fire more than once if the dialog is brought back to the foreground. I need to check whether CommonDialog calls it once or on every resume. If it fires on every resume, pageviews could be counted more than before.

For TOAST and POPUP, the guard that turns a failed decode into a rejection for the request id is now `runGuarded`. I'll switch both call sites and fix the comment that names the helper. The behaviour should stay the same: only a payload that decodes reaches onSuccess, and the reply is sent only after the toast is shown. QuatToast.showText no longer accepts the old argument names, so I'll pass the decor view, the text and `true` in order. I have to check that the order really is parent, text, dismiss-with-lifecycle. Otherwise the toast quietly loses its lifecycle dismissal.

The model renames are mechanical. Reply.HealthConnectPermission now takes `requestId` and `success`. Dispatch.Default takes `command` for REFRESH_HEALTH_DATA. CommonDialog.UiState no longer matches the old positional order that began with 36 and null. Both OS-update dialogs, SDK_UNAVAILABLE and the pre-Android-14 case, will use named `title`, `positiveBtnTitle`, `description`, `negativeBtnTitle` and `isBlockBackPressedKey = false` with the same string ids. The home click listener also drops the explicit 36 and now builds UiState without it. So I'm relying on UiState's defaults for whatever those first two slots were. I'll check that the defaults give the same dialog style. The strings going into description differ between the two cases, 2132017635 and 2132017634, and that difference has to stay.

WebAppCommunityInterface builds this class from RequestFactory. It now reads `requestFactory.healthConnectManager`, so the factory has to provide that name. The argument order there still matches this constructor: fragment, remoteLogger, sydanoLogger, assetProvider, jwtTokenHandler, the use case, the permission manager, appToWebSender.

A test should cover the following. A malformed TOAST or POPUP payload produces a rejection for that id and no reply. A valid toast sends Reply.Default with the same id. The permission command sends HealthConnectPermission with requestId equal to the incoming id and success equal to hasAllPermissions(). A successful data registration sends the default reply and then the refresh dispatch. On the dialog, calling each of the three callbacks should save a LogEntity with the exact page, event, element and elementValue strings listed above.